The task list has two faults. A task done more times than required but not yet claimed can show no award button when its row is reused. An award reply with no "code" leaves its request queued, so later replies get matched to the wrong task.

In the row binding, a drawn record (Hasdraw above zero) hides btnGetAward and shows txtReceived. Otherwise the button is shown only when the record's Times equals the item's Times. If Times is higher, neither view is set, so a recycled row keeps whatever visibility it had before, often a hidden button. An undrawn record should simply offer the award, so I'll make that branch a plain else. The surrounding block probably already limits this to finished tasks, which I still need to check. A test should bind a record with Times above the target onto a reused row and expect the button visible.

In sendGetAwardReturn, only 200 updates the list and other codes drop their queued id. A reply missing "code" throws JSONException, which is only printed, so its id stays at the head of the queue and the next reply pairs with the wrong request. I'll have the catch send handler message 2. That is probably the same path that drops an id unused, and I need to confirm it. I'll also update the doc comment to match.